In the video detail screen's binding class, the local that holds the height for `videoLayout` is called `videoLayoutEXTRA`. The name does not say what the value is. It holds `@dimen/dp_400` when the media type is VIDEO and `@dimen/dp_1` otherwise. Anyone reading the binding code has to find the assignment to learn what the name means. The local should get a name that states the expression it holds, in line with the naming clean-up in the other binding classes. Screen behaviour must not change.

Today `executeBindings` declares `videoLayoutEXTRA` as a float set to 0f. Inside the mediaType block (0x48, mediaType plus invalidate all) it assigns `mediaTypeVideo ? videoLayout.getResources().getDimension(R.dimen.dp_400) : ...getDimension(R.dimen.dp_1)`. Later it passes the value to `LayoutHeight.setLayoutHeight(this.videoLayout, ...)`, in the same block that sets the player root's visibility from `mediaTypeAudioViewVISIBLEViewGONE`. The logic is fine. The problem is the name: "EXTRA" suggests an intent extra or some leftover, not a conditional height, so readers end up chasing it.

I considered a short name like `videoLayoutHeight`. It reads well, but it breaks the convention the neighbouring binding classes are moving to. They name each local after the expression it evaluates: `isSelectedJavaLangString60dpJavaLangString50dp`, `userEmail`, `myVideoIsSharedByLinkInv`, and here `mediaTypeAudioViewVISIBLEViewGONE`. So I'm using `mediaTypeVideoVideoLayoutAndroidDimenDp400VideoLayoutAndroidDimenDp1`. It's long, but it spells out the ternary and its two dimension branches, and it matches the naming of the locals beside it.

This is only a rename of a method-local, so the variable's three appearances are its whole footprint: the declaration, the assignment in the mediaType block, and the `setLayoutHeight` call. All three must change together or the file won't compile. I need to keep the `float` type and the 0f default. Nothing outside the method sees the name. To verify, I'll build the project and check that the detail screen still gives `videoLayout` the dp_400 height for VIDEO and the dp_1 height for other media types, and that the player still shows only for AUDIO.